The full-width filled and outlined buttons are called with inconsistent argument names. Some callers pass `label` and `contentDescription`, others pass `text` and `automationID`, and these no longer match the button signatures, so the build breaks. Every screen that uses these buttons should compile and keep its automation tags.

`CPFullWidthFilledButton` and `CPFullWidthOutlinedButton` already take a `testTag` parameter. In the charging-detail CTAs, each call still passes `label =` and `contentDescription =`, and the info prompt bottom sheet passes `automationID =`. None of these agree with a single signature. I am settling on `text` for the caption on both buttons, to match the `text` argument of `CPRegularMediumLargePrimaryText` that they render, and keeping `testTag` as the identifier name. `CPFullWidthLinkButton` keeps `label`; I leave it alone to keep this change narrow.

In `CPChargingDetailCTAs`, the local `contentDescription` value now feeds `testTag`. It was never an accessibility description for these buttons, so passing it as `testTag` is just naming it correctly. The branch on `cta.buttonType` stays the same: a type that is neither filled nor outlined still draws nothing. The button definitions, the previews and the info prompt call sites need the same renames. Any other callers probably need a look too. A UI test should find each CTA by its tag and check the label text it shows.